Several background config loads in ConfigManager subscribe to Rx streams with no error handler. When a request fails, for example from a network error or a bad response, the error goes unhandled and can crash the app. Failures should be logged and ignored instead, so that a failed fetch never takes the app down.

In ConfigManager, four chains end in a subscribe with no error handler. One loads config, then reloads gifts and emojis. One parses cacheVersion from the second item of the list. One sets the recharge-bind status on AppHolder. One stores the IP through doOnNext and then calls a bare subscribe(). In RxJava, an onError with no consumer goes to the global error handler, which by default throws and crashes the app. Network calls can fail at any time, and so can the Integer.parseInt on the config data, so this is a real crash path. Where the error goes on RxJava's global handler is not settled.

I'm adding Throwable::printStackTrace as the error consumer on each chain. The IP chain also needs an empty onNext, because the no-argument subscribe has no error slot. I could install a global RxJavaPlugins error handler, but that would hide these sites and change behaviour across the whole app. A per-call handler keeps each fix local. The same pattern applies to the other callers that use the library's .b(...) terminal, which should switch to the two-argument .a(...) form. A test should feed each chain a failing observable and confirm that no exception escapes.